The view-binding code in PlayerDialogFragment and several other screens and adapters still depends on the ViewBindings helper in app.databinding. That helper should no longer be used. Every child-view lookup should go through the shared com.android.app.ViewBindings helper instead, so the project has a single lookup utility. The missing-view checks and the resulting bindings must keep working exactly as they do now.

Right now PlayerDialogFragment imports app.databinding.ViewBindings and uses its findChildViewById for each required child in turn: message_action, message_close, message_icon, message_message and message_title. The id variable is updated before each lookup so that the later exception names the first missing view. I want these calls to resolve to com.android.app.ViewBindings. I could swap the import, but I'll drop it and fully qualify every call. That way no other ViewBindings import can quietly shadow the one I mean, and the reference still compiles if the old class goes away. Neither the casts, the null-check nesting, nor the id tracking changes.

The same switch is needed in MessageDialogFragment, SearchFragment, PostPagingAdapter, HomeAdapter and probably more. In each of them I remove the old import and qualify the calls. I still need to confirm that com.android.app.ViewBindings.findChildViewById takes the same (View, int) arguments and returns null for a missing id. A test should inflate the dialog layout, check that all five views bind, and check that a layout missing one of them throws naming the right resource.